This gallery content screen no longer builds against the Android support library or our own helper classes. It refers to the page-change listener, permission check, alert dialog builder and pager through short, unclear names the library does not expose. It also calls project helpers (device capabilities, theme checker, caption toggling, fallback handling, ad placement) by names that no longer match what those classes provide. The activity should compile and behave as before: same paging, caption syncing, storage-permission rationale dialog, wallpaper and set-as flow, and content ad. It should use the same API its sibling gallery screens are being moved to.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. It checks storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a` chained as `.b(msg).a(listener).b(listener).a().show()`. It jumps to the requested page with `viewPager.a(targetIndex, false)`. None of these are names the support library publishes, and what they stand for is unclear from the code alone. So the file fails to build. Sibling gallery activities carry exactly the same pattern, which tells me this is one shared problem and not something local to this screen.

The fix is to spell these out in the library's public vocabulary. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Paging uses `setCurrentItem(targetIndex, false)`, which keeps the jump without smooth scrolling. One detail matters here. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so keeping the two-argument form would leave `@Override` pointing at nothing. The body only uses `position`, so the extra parameter can go unused. Inside `onPageSelected`, the pager field that gets nulled should be addressed as `touchTarget`. I still need to confirm that field exists on our pager type and is reachable from here.

For the dialog buttons, the builder's label-taking overloads need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep routing to the same listener, which presumably tells them apart by `which`. I'll check that its switch still covers the positive and negative cases.

The project-side calls also drift from what the helpers offer now. `DeviceCapabilities.isWallpaperUnsupported` should be `isWallpaperDisabled`. `parentChecker.isReachable` should be `matchesTheme`, and the caption setter on `PhotoViewerFragment` is `setCaptionsVisible`. `FallbackHelper.hasSetAsSupport`, `hasFallback` and `showFallback` should be `useSetAsChooser`, `isFallbackAvailable` and `launchFallback`. I could add compatibility aliases to those helpers, but then each screen would keep using its own dialect. The sibling files are already converging on the same names, including one that used a differently named `DeviceSupport` class. The ad call switches from `AdSettings.AdPosition.CONTENT` to the fully qualified `AdPlacement.CONTENT`, matching the siblings. Those had used `BuildConfig.APP_PLATFORM_ID` or `loadBanner` with another enum. Qualifying the name inline avoids touching imports and any clash with a same-named type. I'll do that in both `onCreate`-time loading and `onDelayedAdLoad`.

A few edge cases need to stay intact. The wallpaper flow still returns early when `wallpaperEnabled` is false. The pre-Gingerbread branch still runs only when the set-as chooser is not in use. The `ActivityNotFoundException` path still prefers the fallback when one is available. The caption loop still skips the active page and null fragments. I'm keeping the literal request code 2 in step with the request and with `onRequestPermissionsResult`, as the comment demands. The other gallery activities and any further screens with the same pattern need the same treatment, and `PhotoViewerFragment` needs a look to make sure every caller agrees on the caption method.

For testing, the first bar is that the module compiles. After that, a test should open the activity with an index extra and confirm the pager lands on that page. It should check that selecting a page applies the current caption state to the fragment. It should deny storage permission with rationale required and confirm the dialog shows the message with OK and Cancel, and that both reach the listener. It should confirm the wallpaper action does nothing when wallpaper is disabled. Finally, it should check that a missing set-as activity launches the fallback.